In the scanner service's background scan task, a local boolean named connection holds whether the download, upload and ping tests passed, and it shadows the service's connection field. The shadowing forces awkward qualified access to the field and invites mistakes when the code is edited later. The flag should get a name that says what it means, so readers can tell the test outcome from the field. Behaviour must stay the same: the same test chaining, the same skip broadcasts, the same send condition, and the same "connection" extra on the done broadcast.

Right now the task declares a local boolean connection, sets it from doDownloadTest, and then uses it to gate doUploadTest and doPingTest. When a step is skipped it broadcasts "upload_end" or "ping_end" instead. Later the same local decides whether the scan goes to the API, and it is put into the "done" intent under the extra key "connection". A comment warns that the local shadows the field, which is reached through ScannerService.this.connection. That warning shows the name is the problem. The value is not a connection at all. It tells whether every test up to this point has passed.

I'll rename the local to testsPassed everywhere it appears in the task and drop the part of the comment about shadowing, keeping the note on test ordering. I am not renaming the field, because other code probably refers to it and that would be a bigger change. The intent extra key stays "connection". Receivers probably read that key, so changing it would quietly break them. Only the value passed in becomes testsPassed. It's also worth a quick check that nothing else in the task still means the field when it writes a bare connection. After the rename, a bare connection would bind to the field, not the local.

The same tidy-up goes on elsewhere, for example a marker map renamed to markerScanIds. A test should pin down that the done broadcast's "connection" extra is false when any test fails, and true only when all three pass. It should also check that the skipped-step broadcasts still fire.